The legacy deep-link view model still reads push and deep-link extras through the old intent wrapper in the routing module's legacy entities, while the app has a shared deep-link intent wrapper elsewhere. Having two parsers for the same intent lets them drift apart, so one type of push could be handled differently depending on which screen receives it. The view model should read incoming intents through the shared wrapper. Push handling must stay the same: RenreTix review and logistics pushes, Appboy pushes and plain deep links. A push with missing logistics data must not crash.

Today `LegacyDeeplinkViewModel` handles an intent in stages. It opens a non-empty `uri` directly. If there is none and the intent's data string is non-empty, it wraps the intent in `LegacyDeeplinkIntentWrapper` and calls `processPush`. Otherwise it goes to the launcher. Inside `processPush`, `isRenreTixPush()` decides the path. A `pushType` of "Review" calls `navigateToOrderReview` with `isRenreTixPush()`, `userHash`, `orderHash` and the "push" source, and other cases fall through to `gotoLauncher()`. For non-RenreTix intents, `isAppBoyPush()` and a non-empty `appBoyPushData` drive the campaign path. All of this depends on the legacy wrapper, which duplicates the intent parsing in the shared wrapper from the `com.renretix.access.deeplink` package.

I'll switch the import and the construction to `DeepLinkIntentWrapper(intent)`. The shared wrapper exposes `isRenreTixPush` and `isAppBoyPush` as properties, not functions, so those checks and the argument passed to `navigateToOrderReview` become property reads. The other fields the view model uses (`pushType`, `userHash`, `orderHash`, `appBoyPushData`) have the same names there, so the rest of the branching stays as it is.

The shared wrapper probably types the logistics payload as nullable. I'll widen `navigateToLogistics` to take `data: String?` so the value reaches the `NavigationEvent` as it is. I won't force-unwrap, because a push with no payload would then crash. I also won't default to an empty string, because that quietly changes what the navigation consumer receives. The handler that reads this `NavigationEvent` (point 10) still needs a look to confirm it accepts a null value. I also need to check whether anything else still uses `LegacyDeeplinkIntentWrapper`. If nothing does, it can go, so there is only one parser.

Tests should cover these cases with stubbed intents. A RenreTix "Review" push must navigate to the order review with the push source and the right hashes. An unknown RenreTix push type must fall back to the launcher. An Appboy push with data must follow the campaign path, and one with empty data must not. An intent with empty data must go to the launcher. A logistics push without data must post its navigation event without throwing.